Several of the mod's blocks, including the heavy nobalt, the nobalt lamp and the nobalt shard block, take their facing from the client's own player, not from whoever placed them. On a dedicated server there is no such player, so no facing is stored. In multiplayer, a client can also take the facing from the wrong person. Heavy nobalt's redstone output is worse: one nearby heavy nobalt flips it on for every heavy nobalt everywhere, for good, and only on the client. Facing should come from the actual placer, and each heavy nobalt should give power only once it has ticked itself, consistently on server and clients.

Right now each of these blocks overrides func_149726_b, which runs whenever the block is set in the world. Inside it, the block reads Minecraft.func_71410_x().field_71439_g and writes that player's yaw, scaled to quarter turns and masked with 3, into metadata, then schedules a tick of func_149738_a. That field is the local client's player. A dedicated server doesn't have one, so the metadata write is skipped there. On a client in multiplayer it is whoever is running that client, not necessarily the person who placed the block. Heavy nobalt goes further: func_149734_b sets a `red` field on the single shared block instance, and func_149748_c returns 1 whenever `red` is true. So one display tick anywhere powers every heavy nobalt at every position, nothing ever resets it, and it can only happen where display ticks run.

The placer is already handed to func_149689_a, together with the item stack, when a block is placed from its item. I'll move the facing-and-schedule logic there and take the yaw from the EntityLivingBase parameter. That drops the Minecraft client import from the blocks that used it only for this. I'm keeping the null check on the entity, so a block set with no placer keeps whatever metadata it was given. The tick is still scheduled in that method, as before.

For heavy nobalt, the alternative would be a per-position map on the block instead of `red`. That would still live only in one process's memory and never reach clients. Metadata, by contrast, syncs. Facing occupies the low two bits, and the 4 bit is free, so func_149674_a (the scheduled update tick) ORs 4 into the existing metadata with flag 2. func_149748_c then tests that bit for the queried position. I have to call super.func_149674_a afterwards, because BlockFalling's own tick is what makes it fall. Overriding without it would make the block stop falling. Whether a falling heavy nobalt carries its metadata, bit 4 included, to where it lands still needs a look. A heavy nobalt placed by setting it directly probably still gets a tick from BlockFalling's own onBlockAdded, and the test should confirm that a tick is queued at delay 10. The facing bits must survive the OR.

Edge cases follow from this. A heavy nobalt that has never ticked must give 0 even when a neighbour has ticked. Any test that relied on one call powering everything now has to tick each position it expects to be powered, which matters for the TNT test with heavy nobalt beside both TNTs. The explicit resets of `red` in the tests can go, since there is no global state left. While touching these block definitions, I'll also fix func_149715_a: it takes a float fraction of full brightness, and passing 15 means fifteen times full light. Those become 1F, or 13F / 15F for the lamp.

The tests should place blocks the way a player does, through the item's ItemBlock.placeBlockAt with an explicit placer, and run under a dedicated-server context, where no client player exists. One assertion should set the client's own player to a different entity facing 0 and confirm that only the placer's yaw counts. Another should set a block with metadata 2 and no placer and check that the metadata is kept.

Scheduled-update assertions should look at the most recent entry rather than index by block number, since falling blocks may queue their own ticks as well. For heavy nobalt, the tests pin down three things: output is 0 before its tick and 1 after, the facing stays, and a second unticked heavy nobalt stays at 0.